The formatted mod title string is hardcoded twice in FormatUtil, once in buildDisconnectMessage and once in formatForConsole. If the title's wording or colour codes change in one place but not the other, the console output stops stripping it correctly. The title should be defined once and shared.

Right now buildDisconnectMessage starts a StringBuilder with the literal colour-coded title, then joins the components with "\n\n" between them and a single "\n" before the last one. formatForConsole replaces that same literal with the plain "RequiredMods" before stripping the remaining § codes. The two copies must match exactly, or the replace silently does nothing and the console shows only the stripped text, with no readable title swap. I'll point both uses at Constants: MOD_TITLE_FORMATTED for the decorated form and MOD_TITLE for the plain one. That means importing Constants and checking that those fields exist there with the current values. I prefer that to a private field in FormatUtil because the title probably belongs to the mod as a whole.

While I'm in there, I'll rename the builder from title to message, since it holds the whole message and not just the title. The joining logic stays the same. A test should confirm that formatForConsole(buildDisconnectMessage(...)) starts with the plain title and contains no § characters.